The settings screen's binding class, and its siblings for the ad, error-view and choice-item layouts, still build against the old android.databinding and support-annotation packages. The ViewDataBinding members they override and call are referenced by short, unclear names such as a(), e(), f(), g(), j and android.databinding.k. Now that the project is moving to AndroidX, these classes need to compile against androidx.databinding and androidx.annotation and override the real ViewDataBinding lifecycle methods. Without that, the settings screen cannot be inflated through data binding in an AndroidX build.

SettingActivityBindingImpl is a minimal binding for a layout whose only tracked view is the root LinearLayout. Its public constructor collects one view into an array. The private constructor passes zero observed fields to super, casts slot 0 to rootLayout, clears that view's tag, tags the root and then marks the binding dirty. The overrides are trivial. One clears mDirtyFlags, one accepts any variable id, one reports field changes as unhandled, one answers whether flags are non-zero, and one sets the flag to 1 and requests a rebind. All of it is written against android.databinding and the support annotations, and every framework member goes by an opaque name: a() for the binding execution, a(int, Object) for setting variables, a(int, Object, int) for field changes, e() and f() for pending-check and invalidate, g() for rebind, a(root) for root tagging, j for the includes type and android.databinding.k for the component.

Under AndroidX these names resolve to nothing, so the class cannot compile. Each one has to map to its real androidx.databinding counterpart: executeBindings, setVariable, onFieldChange, hasPendingBindings, invalidateAll, requestRebind, setRootTag and mapBindings, with ViewDataBinding.IncludedLayouts and DataBindingComponent for the types. I can tell the overloads of a() apart by signature. The no-arg protected one clears flags, the public (int, Object) one returns variableSet, and the protected (int, Object, int) one switches on localFieldId. The a(root) call in the constructor is root tagging, not any of those. I want to keep the behaviour exactly as it is, so only names, imports and types change. The comment that mentions g() gets updated so it does not point at a method that no longer exists.

I could let the build tooling regenerate these classes, but the same mapping is also needed by hand in AdActivityBindingImpl, ErrorViewBindingImpl and ChoiceItemBindingImpl. Doing it explicitly keeps all four consistent. The abstract SettingActivityBinding parent probably needs the same package move, and so does whatever DataBindingMapper resolves these classes. I still need to check those, along with any callers that used f() or e() directly.

The edge cases are small. The bindings array size must stay at 1 for this layout, and the cast of slot 0 to LinearLayout relies on the layout root really being one. A test should inflate the settings layout through DataBindingUtil under AndroidX and check that rootLayout is non-null and its tag is cleared. It should also check that hasPendingBindings() is true right after construction and false after executePendingBindings(), and that setVariable returns true for an arbitrary id.